The hand-written serializers in the networking model package refer straight to kotlinx-serialization's internal StringSerializer object. They also use internal classes, PluginGeneratedSerialDescriptor and UnknownFieldException, without saying so at file level. This leaves the code tied to library internals that can change between versions, and it produces visibility errors or warnings. The ChannelFetchRequest serializer should get its string element serializers through the library's public API. Its use of the remaining published-internal pieces should be declared openly at file level. The behaviour and wire format must stay exactly as they are now.

The ChannelFetchRequest serializer is written by hand against GeneratedSerializer. It lists four child serializers. Elements 0 and 1 are required strings, and elements 2 and 3 are nullable strings for previousFetchId and webviewFallbackId. Both the sequential decode path and the indexed decode path pass StringSerializer from kotlinx.serialization.internal to decodeNullableSerializableElement for elements 2 and 3. The encode side does the same for encodeNullableSerializableElement. StringSerializer is not part of the library's public surface. The file also relies on PluginGeneratedSerialDescriptor and UnknownFieldException, which the library marks as published-internal, but it never tells the compiler it means to use them.

The public way to get the same object is String.serializer() from kotlinx.serialization.builtins. For the nullable children that becomes String.serializer().nullable. I will swap every StringSerializer use for that and replace the internal import with the builtins one. I am keeping the hand-written structure. Rewriting the class onto the plugin's @Serializable is the other option the code suggests, but it would change a lot more than needed and would put the careful index bookkeeping at risk: the bit per element, and 15 meaning all four were read. For the internals I cannot avoid, I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. A short comment will explain why those are there.

There are no real edge cases here. String.serializer() returns the same serializer StringSerializer refers to, so the descriptor, element indices, nullability handling and the shouldEncodeElementDefault conditions around elements 2 and 3 all stay the same. The one thing to watch is that every call site keeps the non-nullable serializer where the method already handles nullability. That means decodeNullableSerializableElement takes String.serializer() and not the .nullable variant. The .nullable form belongs only in childSerializers.

Other serializers in the package get the same treatment so the package is consistent. ChannelFetchResponse, AndroidPlatformIdentifierConfiguration and ClientEvent switch to String.serializer() and gain the same file header. ChannelMessage also drops its unclear G_2 and E_2 references for JsonObject.serializer() and JsonObject. I will probably also grep the rest of the module for any remaining kotlinx.serialization.internal imports.

A test should round-trip a ChannelFetchRequest through Json twice, once with both optional ids present and once with them null or absent. It should check that the encoded JSON and the decoded object match what the code produces now. That pins down the field names, the handling of nulls and defaults, and the fact that the required strings are still enforced.